The EarningsHistoryActivity's static helpers that its nested listener classes use are named access$0, access$6, access$22 and similar. Nobody reading a listener can tell which field it touches or which action it triggers. They should be renamed to descriptive names so the listeners read clearly.

Right now the check-version listener handles a non-success code by calling EarningsHistoryActivity.access$22(activity, response.msg, response.code). Otherwise it stores the session bean and, when flag equals EARNINGS_HISTORY, re-issues the query through access$6(activity). The numbers in those names carry no meaning. I have to open the activity to learn that access$22 shows the error dialog and access$6 runs the earnings-history fetch. I'm giving each helper a name that says what it does, such as callShowDialog, callGetEarningsHistory, pageIndexOf and setPageIndex, and I'm keeping them static with the activity passed in explicitly. That way every call site changes only by name and the behaviour stays identical.

Because this is a rename, every caller has to change in the same step: the activity itself, each listener class, the doc comments that cite the old names, and the test that polls access$10 through TestServer.idleUntil. I'll also search the project for any remaining access$ references. The existing tests should still pass unchanged, apart from the new names. That shows the session retry still re-runs the history query only when flag is EARNINGS_HISTORY.